The settings screens (MeView, roles, language, notifications, debug) call into a file of alias names, and that file has grown aliases that probably nothing calls any more. Examples are the second and third names for reading a flow as Compose state and for resolving a label, an extra padding overload, and several session getters that only rename another member. They make it harder to tell which names the screens really depend on, and some copy common Compose names. The file should keep only the aliases the screens use, and the screens should build and behave as they do now.

Today the file gives the screens friendlier names for members that live elsewhere. `FlowAsState.observeAsState` and `collectAsState` both forward to `asState()`. `resolveStringComposable(label)` and `resolveText(label)` both forward to `label.resolveStringComposable()`. `Modifier.padding(all)` forwards to `padded`, and `spacingPadding` is the same as the `padding(horizontal, vertical)` overload. On the session side, `networkState`, `userProfile`, `firstName`, `lastName`, `defaultUser` and `SessionStateSource.currentGroup` each rename a single getter. Each of these duplicates another name, so I expect most or all of them to have no callers left.

I will delete these aliases and leave the rest alone. That covers `AppText`, `Spacer`, `TitledScreen`, the remaining padding helpers, `title`, `permissionStatus`, `groups`, the `currentUser` getter and setter that calls `switchRole`, and `WebViewStateProvider.config`. The comment that describes the role pair currently sits on `defaultUser`, so I will move it onto `groups` and reword it to say that setting the current role switches the role. I could also fold the screens onto the underlying members and drop the alias file completely. That would touch every screen, though, and I only want to cut the dead weight. The names that stay still read better at the call sites.

Before I delete anything I need to search every screen and test for each name. Some call sites may be easy to miss. A screen might call `collectAsState` or `observeAsState` on a `FlowAsState` and rely on this extension instead of Compose's own. A bare `.padding(SpacerSize.X)` might resolve to the removed `all` overload. If I remove that overload, such a call would silently bind to the `horizontal` parameter of the remaining overload and pad only the sides. Any caller that is still live should move to the underlying member, for example `padded` or `getNetworkState()`, and should not keep the alias.

I do not expect a runtime change, so a successful compile of the settings screens is the main check. Existing UI or screenshot tests for the settings screens should still pass. I should also confirm that the padding on those screens is unchanged. That is the one spot where removing an overload could change which function a call reaches without any compile error.